The Observable<EventData> that the FI wrappers take goes by several names. Constructors and methods call it "gateway", "indications" or "outFI" depending on the class, which suggests the stream is a gateway object or something other than a feed of incoming events. ColorSwitchHSBFIImpl also has a local variable misspelled "brigthness". I want one consistent, accurate name for the event stream across these classes, and the typo fixed, so the code reads clearly. Behaviour must not change.

In ColorSwitchHSBFIImpl the constructor takes an Observable<EventData> named gateway. It passes it to super and to colorSwitch.observeTargetHsb. The same pattern appears in BinarySwitchFIImpl, BinarySensorFIImpl and BaseMultiLevelSwitchFIImpl, while BlindsFIImpl passes it only to super. LowBattSystemMessageFI calls the parameter indications, and ScheduleDataEditorView calls it outFI. In every case the value is just a stream of EventData that the observe* methods filter, so "gateway" and "outFI" are misleading. I'm settling on events in the FI classes. In the view method I'm using eventStream, since there it is handed on to ColorSwitchPath. Other files probably use the old names too, so I should search the project for them.

These are purely local renames of parameters and variables, so callers are unaffected. The risk is a missed use inside a lambda or method body that would still refer to the old name. The compiler catches that, because the old identifier would no longer resolve. I'm not touching the observe* method names or the EventData type, because those are shared API.

In the nested HueColorImpl, the brighten and darken helpers store the clamped result in a local named brigthness. I'm renaming that to brightness. The IllegalStateException messages still read "brigthness is 100" and "brigthness is 0", and I'm leaving them alone here because changing message text can affect anything that matches on it. No new test is needed. The existing tests for the FI wrappers and the brightness step logic should pass unchanged, because the clamping with Math.min(100, …) and Math.max(0, …) stays exactly as it is.